The test comments in the bed world tests start with "Job 2:", "Job 3:" and so on. The class comment calls the tests "the world jobs". These numbers refer to a job list that a reader of the test file does not have. The numbering also runs across several test classes, so a reader of one file sees gaps and jumps (Job 8 is followed by Job 17). I want each comment to stand on its own and say plainly what the test covers, with no job numbers. The behaviour described must stay the same.

Right now every test method in BedWorldTest has a comment that opens with a job number. bedItem is Job 2, placeBed Job 3, bunksAndRows Job 4, dressBed Job 5, blanketLoom Job 6, builderKit Job 7, ladder Job 8 and brokenBannerKeepsEmbroidery Job 17. The class comment describes the tests as "The world jobs, each played as a player would from Main.start()". The text after each number is already a good, complete statement of what the test checks. The only thing wrong is the numbered prefix and the class description that depends on it.

The numbers come from a list that lives outside the code. The tests in StartTest, GuiEmbroideryTest, EmbroideryPagesTest and BedRenderTest draw on the same sequence, and BedRulesTest's class comment calls itself "the rules under the world jobs". Someone opening a single file cannot use the numbers for anything. The gap from 8 to 17 in this file looks like tests are missing when they are not. The numbers also have to be kept in order by hand whenever a test is added or moved.

My fix is to drop each "Job N:" prefix, capitalise the first word of what remains, and leave the rest of the sentence exactly as it is. I thought about keeping the numbers and adding a legend somewhere, but that keeps the dependency on an outside list. Another option is to rename the test methods to carry the meaning, but the method names are already descriptive and a rename changes test reports for no benefit. Only the comments change.

The class comment cannot just lose a prefix, because "the world jobs" is the whole subject. I will name what the class actually exercises: beds, ladders and banners in the world. I will keep the clause about each test being played as a player would from Main.start(), since that describes the style of the tests and is still true. I need to reread each comment after the edit so that a sentence starting with "A" or "Sheet" still reads naturally.

The same cleanup has to reach the other test classes that use the numbering, or the scheme stays half alive. StartTest, the embroidery page tests, the render tests and the GUI tests all need their "Job N:" prefixes removed, and BedRulesTest's class comment needs new wording. One comment in the GUI tests needs more than a deleted prefix. The errorTips comment begins "Job 10's error tips", which points to another test by number. It should instead name what it refers to, the error tips for Apply and Remove. I should search the whole test tree for "Job" to make sure no reference is left.

No test behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which shows that nothing beyond comments was touched.